Several constructors and methods in DelegateHolder use parameter and local names that don't match what the values are. A Density is called `factory`, a ThreadFactory is called `handler`, and the spring-like constructors take `x`, `y`, `domainA`, `grids`, `numerator` and `m`. The coordinate and drawing code uses `lvlA`, `confidence`, `sink`, `cls` and `dx`. Readers have to trace each value to learn what it means, and the wrong names invite mistakes. The names should say what each value is. Behaviour must not change at all.

Everything in DelegateHolder behaves correctly today, but many names mislead. The kind 16 constructor takes a Density and passes it to Pointer, yet calls it `factory`. The kind 11 constructor takes a ThreadFactory and passes it as the last argument of ThreadPoolExecutor under the name `handler`, which suggests a rejection handler. The three constructors for kinds 23, 20 and 21 are the worst case. They all feed Point, and the same two floats are called `x`/`y` in two of them and `numerator`/`m` in the third. The optional vector is `domainA` in one and `grids` in another.

For those Point-building constructors I work out the meaning from how the values flow. Kind 21 builds `Point(x, y, 0.01f)`. Kind 20 builds one Point per vector component, with that component in the same third slot. So the third argument is a per-component threshold and the vector is a visibility threshold. I read the first two floats as damping ratio and stiffness. Before I commit to `dampingRatio` and `stiffness`, I'll confirm that against Point's own declaration. The order also has to line up across the chain. Kind 23 calls the kind 20 constructor with the vector first and the two floats after, and the kind 21 constructor with only the two floats. With consistent names, any swap in that forwarding would be easy to spot.

The rest are locals. In the placement method, `lvlA` and `confidence` are the horizontal and vertical results of Placement.coordinate, which get packed into the high and low 32 bits. Calling them `x` and `y` matches the existing comment about packing x high and y low. In setBounds, `sink` is the DrawContext, `cls` is its transform, `w` and `h` are the shrunken width and height, and `dx` is the packed size, not an offset. I'll use `drawContext`, `transform`, `width`, `height` and `size`. rotateAroundPivot and scaleAroundPivot get `transform` in place of `cls` as well.

I won't take the other route the code seems to offer, which is folding the three Point constructors into one with a nullable vector and default values. That would change overload resolution and what callers see. The aim is readability only, so I'll keep every signature's types and order as they are and change only the identifiers. One Kotlin risk remains: renaming constructor parameters breaks any caller that passes them as named arguments. The class's own primary constructor calls use `kind =` and `delegate =`, which don't change. I still need to search the project for call sites like `DelegateHolder(x = ...)` or `handler = ...` and update them in the same change.

The edge cases are the existing behaviours that a careless rename could disturb. In the packing, y must stay masked with 0xffffffffL so a negative y doesn't sign-extend over x. In setBounds, the check stays a negated `>=` so NaN is rejected along with negative sizes. Each pivot operation keeps its translate, operate, translate-back order.

A behaviour-preserving change is best covered by tests that pin the current results. Packing x = 5 and y = -1 should give 0x00000005FFFFFFFF. setBounds should raise the "Width and height must be greater than or equal to zero" error for insets larger than the size and for NaN. Other tests should check that a width of 100 with left 10 and right 20 leaves 70, that kind 21 builds a Point with threshold 0.01f, that kind 20 builds one Point per vector component, and that kind 23 picks the vector or single form depending on whether the threshold is null. A compile of all callers will show whether any named arguments used the old names.